Every Robolectric test class that touches member screens needs an after-test hook that resets a private Glide field through reflection. Without it, the next test's app start fails. Tests should run in any order in one JVM without each class having to remember that hook.

Right now each of these test classes has an @After tearDown that calls MyScreens.releaseGlideTag. That helper reflects into Glide's ViewTarget, finds isTagUsedAtLeastOnce, and sets it back to false. Its comment explains why: every SApplication.onCreate calls ViewTarget.setTagId, and Glide refuses that once any image has been requested in the JVM. Robolectric starts the app again for each test, so without the reset the following test breaks. The hack depends on a private field name inside Glide, and every new test class has to copy the same teardown. If one class forgets it, the failure shows up in whatever test happens to run next.

I'd rather fix the app start itself, so that a second onCreate in the same JVM no longer trips Glide. The exact place for that still needs a look alongside SApplication. Once it is fixed, I can delete releaseGlideTag from MyScreens, along with every tearDown and its org.junit.After import. That covers SettingsTest, the orders, prints, coupon and payment tests, and the rest. A test should pin this down by loading an image in one test and then starting the app cleanly in the next test within the same JVM, with no teardown at all.